When a user sits at a game desk, the room's chat strip shows no up-mic line for that sit, although it already shows one join line per user. Each sit should add one up-mic line, so the strip also reflects who took a seat.

Today the test's strip assertion checks only that GameChatModel.mMsgs holds a single JoinRoom line per user, for both me and other.user.uid, however many times they sit and stand. The strip gets no message flagged isOnMp when someone takes a seat, so there is nothing to say who went up on mic. The fix belongs in the code that handles a seat being taken, which probably lives in the desk or chat model code elsewhere. It should add an isOnMp message carrying fromRoomUserInfo for the seated user, once per sit. The existing one-join-line rule must stay as it is, so I should not build the up-mic line from the join path.

The test should pin both counts for each user. That means exactly one JoinRoom line and exactly one isOnMp line per uid, giving four counts of 1 in all. Since each user sits once in this scenario, one up-mic line each is the expected result. A stand-up or a kick must not add another isOnMp line. I still need to check that the kick of other removes the seat without emitting a second up-mic line.